The parallax wallpaper download screen leaks resources. When it unpacks a downloaded zip, the zip file handle is never closed, whether extraction succeeds or fails. When it downloads a file, the network connection used to read the content length is never released. Repeated downloads can pile up open file descriptors and idle HTTP connections, which wastes memory and sockets on the device and can eventually cause later downloads or extractions to fail. Both the zip handle and the connection should be released every time, including on error paths.

In the unzip routine, the code creates a `ZipFile` inside the try block, walks its entries and extracts them, but never calls `close()` on it. The catch block returns false, and on success the method sets `bl` to true and returns. On either path the archive stays open until garbage collection. The download routine already closes `inputStream` and `outputStream` in a finally block. However, the `URLConnection` opened only to read `getContentLength()` is a local inside the try, so it is never disconnected.

The fix follows the pattern the download method already uses. I'll hoist each resource into a variable declared before the try, null-initialised, so a finally block can see it. For the zip, the finally checks for null, since the constructor itself can throw, and closes it, swallowing any `IOException` so it doesn't override the return value. Try-with-resources would be tidier. I'm keeping the explicit finally to match the surrounding style and to avoid depending on the project's minimum API level, which I haven't checked. The return inside the catch still lets the finally run, so failure paths are covered.

For the connection, `URLConnection` has no close method. Only `HttpURLConnection` offers `disconnect()`, so I'll guard with an `instanceof` check. That also covers a null `conn`, because `instanceof` is false for null, and it leaves non-HTTP schemes alone. I am not merging the two URL opens into one. That is a separate behavioural change. A test should check that extraction of a corrupt zip still returns false without leaking, and that a download still completes with the connection released afterwards.